The mirroring tab has no way to open the screen-mirroring guide. The tab already has rows for "how to connect" and for opening the system cast settings, but the guide pages can't be reached from it. Tapping a guide row on that tab should open the guide, so users get step-by-step help right where they start mirroring.

Right now MirroringFragment wires click handling for its existing rows. The screen-mirroring row launches Settings.ACTION_CAST_SETTINGS with startActivityForResult and request code 234, and onActivityResult checks that code. No row leads to MirroringGuideActivity. The layout needs a third RelativeLayout, rlGuide, and the data-binding classes need to expose it: a new field, an extra constructor argument, and one more slot in the bindings array. In onViewCreated-style setup I attach a listener to binding.rlGuide. I put it in a separate MirroringGuideListener class that holds the fragment, so the guide-opening logic can be reused elsewhere and doesn't have to sit inline in another lambda. Because the listener gets the fragment itself, it can probably start the guide for a result through the fragment.

A Robolectric test should go from HomeActivity: click btn_mirroring, idle the main looper so the fragment transaction runs, then click rlGuide. It should then assert that the next activity started for result is MirroringGuideActivity. That checks both that the row exists in the inflated layout and that the click is wired up.